The plate list adapter keeps strong references to every horizontal scroll view and divider view it has ever bound. Recycled, detached or destroyed views therefore never get released, and memory grows. The adapter should stop keeping views alive once nothing else uses them.

Right now `scrollViews` and `dividers` are plain `HashSet`s, so each `NewHorizontalScrollView` and divider `View` added stays strongly referenced for the adapter's lifetime. That also keeps their context alive. If the adapter outlives a fragment's view, or rows are thrown away rather than reused, those views leak. The sets are only there to sync horizontal scroll and divider state across visible rows, so they have no reason to own the views. Backing them with `Collections.newSetFromMap(WeakHashMap())` keeps the `MutableSet` API, so existing add and iterate calls should keep working while entries drop out once the GC collects a view.

A weak set is not thread-safe, but RecyclerView binding runs on the main thread, so that is probably fine. Iteration may skip entries collected mid-loop, which is harmless. Removing views explicitly in `onViewRecycled` is the other route, but it misses views that are detached without being recycled. A test should check that a released scroll view leaves the set after GC while live views still sync.